In the sign detector, the candidate region's bounding-box size lives in variables called width2 and height2. A reader can't tell what they are, or how they differ from the sample width used for indexing the mask. The long rejection test on one line is also hard to read. The other classes are being moved to camelCase names. This code should read clearly, with names that say they are the region's dimensions, while behaving exactly as it does now.

For each connected red region, the detector works out a bounding box from minX, maxX, minY and maxY, then stores its extent in width2 and height2. Those two values drive three things. The shape filter rejects boxes narrower than 16, boxes whose width and height differ by more than 16% of the width, and fills outside 12% to 56% of the box area. The 32-point ring check samples at 0.435 of the box size. The 96 by 96 crop scales its offsets by the box size over 100. The trailing "2" in the names is unclear. Worse, it invites confusion with sampleWidth, which is the row length of the mask, not a region size.

I'm renaming them to regionWidth and regionHeight. That matches the camelCase cleanup going on elsewhere, where names like value_params and current_roads become valueParams and currentRoads. It also says plainly that these describe the candidate box. I'm not pulling them into a helper or a small object. They're two local ints used within one loop body, and a wrapper would add indirection for no gain.

While I'm there, I'll break the rejection condition after the aspect test, so the size checks and the fill-ratio checks sit on separate lines. The expression stays the same, and so does the short-circuit order. Every use has to change together: the filter, the rx/ry ring sampling and the sx/sy crop mapping. Any missed one won't compile, which is a useful check. Nothing outside this loop seems to depend on the names, though the rest of the file is worth a quick look. A test should pin down that the detector gives identical crops and accept/reject decisions on a fixed set of frames.